The fragment cache in the tab pager adapter extends a raw LruCache. Its eviction callback takes plain Objects and casts them to Fragment by hand. This produces unchecked warnings and loses compile-time type checking. The cache should be typed as String keys mapping to Fragment values.

Today FragmentLruCache extends the raw LruCache with a capacity of 5. Because of that, entryRemoved has to accept Object for the key and both values, then cast oldObject and newObject to Fragment before the eviction logic can run. The casts hide the real contract. Any wrong type put into the cache would fail only at runtime. Raw use of a generic class also triggers compiler warnings. Parameterizing the superclass as LruCache<String, Fragment> lets entryRemoved take a String key and Fragment values directly, so the casts go away. The callback body, which checks evicted or a replaced, different value, stays the same.

I still need to check the callers that put and get from this cache. They probably use String tags and Fragments already, so the typed signatures should fit. Any existing casts on get calls become redundant and can be cleaned up. Behaviour does not change, so a test that evicts past five entries and checks removal would still cover this.